The message list adapter, like several other list adapters and the bottom popup, calls the row view holder through short, unclear method names (eX, aN and others) instead of the adapter library's readable API. The code is hard to read and probably does not build against the library's normal BaseViewHolder. The message rows should still register a click on rl_message and show the right iv_message icon for each message_type, but through clear, standard holder calls.

In convert, MessageAdapter chains setText for the title, date and content, then calls eX(R.id.rl_message). From how the other adapters use it, eX seems to register a child click. The when over message_type calls aN(R.id.iv_message, ...) to pick a mipmap icon: system, client, follow, active or project. The same short names (a for text, r for visibility, aQ for text color, aN, eX) appear across the other adapters, and Bottom2TopPop extends BaseQuickAdapter.a() as its item-touch listener. So I am treating this as one rename across all of them and not a fix local to this file. I plan to use the library's own methods, addOnClickListener and setImageResource here, and not a local extension that keeps the short names alive, because the short names say nothing to a reader.

Behaviour should not change. The same view ids get the same click registration, and the message_type groupings and the icon each one maps to stay the same. The other adapters need matching edits: setText, setGone, setTextColor, and the OnItemChildClickListener base class in Bottom2TopPop, so that nothing still calls the old names. A test should check that every listed message_type binds its expected icon to iv_message, and that a tap on rl_message still reaches the item-child-click listener.